Parsing an email NDEF record whose payload has fewer than two "/" separators, or ends in an empty message such as "a@b/Hi/", throws an out-of-bounds exception. A message that itself contains "/" gets cut short. Such records should parse, with missing fields empty and the full message kept.

The constructor splits the "address/title/message" payload with a plain split("/") and then reads parts[1] and parts[2] unconditionally. String.split without a limit drops trailing empty strings, so "a@b/Hi/" gives only two parts and indexing parts[2] throws ArrayIndexOutOfBoundsException. A payload with no "/" at all fails on parts[1]. Splitting without a limit also breaks the message at every extra "/", so "a@b/Hi/x/y" keeps only "x" as the message.

I'll pass a limit of 3 to split. That keeps trailing empty strings and stops after the second separator, so everything after it, slashes included, becomes the message. Then I guard title and message with length checks and default them to empty strings. The address comes from parts[0], which split always produces. Tests should cover "a@b/Hi/" (empty message), "a@b/Hi/x/y" (message "x/y"), "a@b" and "a@b/Hi" (empty defaults), plus a normal three-part payload.